The MBTI analytics events for the tag filter and tag select dialogs are each a separate event class, even though they differ only by numeric id and an optional tag list. I want them reported through one shared event shape. Every id and tag payload must stay the same, so analytics data does not change.

Today TagFilterDialog reports three events. ShowTagFilter(14) fires after initView and initViewModel. ResetTagFilter(15) fires on the reset click, before viewModel.reset(). ConfirmTagFilter(16, tags) fires on OK with the mapped tag list. TagSelectDialog does the same with ActionReport(11) and TagsReport(12, tags). These classes differ only in their id and whether tags are passed. So I am folding them into one variant, MbtiEventSubA, which takes the id plus optional tags. The id already tells the events apart, so a class per event adds nothing. In PrineZaViewModel I am renaming SubM to MbtiEventSubM so the names share a prefix. I'm not sure what the "A" and "M" suffixes mean, but I am keeping them as given.

The MbtiEvent definition has to gain the new variant. Its tags parameter needs a default so the id-only calls compile and report what they did before. I still need to check that default against what the old classes sent. I am not touching call order: the reset report still comes before reset(), and the confirm report still comes before needUpdate is set and dismiss() is called. A test should confirm that ids 11, 12, 14, 15 and 16 are still emitted with the same tags payloads as before.